When a channel's navigation arrives in "none" mode, the channel header shows no navigation row, because the header list does not know that header type. Channels set up this way lose their middle navigation entirely. The header should display this variant the same way it displays the standard channel navigation, so that these channels get a working navigation row.

ChannelHeaderAdapter maps each header type code to a layout and a holder through registerItemType. The plain channel navigation is 20003, which uses layout_middle_nav_viewpager with MiddleNavHolder. The paged variants 20014, 20015, 20016 and 20019 use PageTurningMiddleNavHolder. The navigation in none mode comes through as 20008, and that code has no registration. So the adapter probably can't bind it, and the row goes missing. The fix is to register 20008 against the same layout and MiddleNavHolder as 20003. The none-mode navigation is not paged, so the page-turning holder is the wrong choice. I also don't need a separate holder class if MiddleNavHolder can already render the data. I still need to check that MiddleNavHolder handles whatever differs in none mode, such as a missing or different item grid.

I'll update the class comment so it lists 20008 beside 20003. Other places that build ChannelHeaderData probably also need a look, to make sure they emit 20008 for none mode. The comment says a header whose type is already shown gets replaced in place. That matters if 20003 and 20008 could both appear at once, since as distinct types they would not replace each other. A test should check that a 20008 header makes a MiddleNavHolder row, and that adding it again replaces the row rather than duplicating it.